The pro mode tests cover the multi-exposure and astro labs, but nothing checks the Ocean lab's capture frequency. When a user opens Ocean mode from quick settings and turns on timed shots with the capture frequency control, one press of the shutter should keep taking pictures on its own at the chosen interval. If that loop broke, or the slider value never reached the camera settings, nothing would catch it. I want a test that sets the frequency to one second and confirms that more than one photo gets saved after a single shutter press.

The existing tests in ProModeTest launch the camera and toggle a lab through camera.getCommandReceiver().onQuickSettingItemToggle(...). They wait for the engine to leave Engine.State.PREVIEWING and then come back to it. Then they reach into a lab's view through DataBindingUtil bindings and press the shutter with the shutter(...) helper. Ocean mode fits the same pattern. I toggle CommandId.LABS_OCEAN_MODE_MENU, wait for the preview to restart, and find the OceanModeView in the decor view. Its first child holds a PreviewMainBinding, which gives me rightBoundaryDisplay and captureFrequencyView.

The behaviour I want to pin down is automatic repeat capture. Clicking rightBoundaryDisplay opens the capture frequency panel, which turns timed shots on at every 3 s to begin with. Calling captureFrequencyView.onSliderValueChanged(0, "1") then selects 1 s. I call the slider callback directly instead of dragging a slider, since the other tests also go through view methods rather than gestures. A 1 s interval also keeps the wait short. After one shutter click, the proof that the camera "takes the next shots by itself" is that saved media grows past a single row.

To count saved media I need the SecMediaProvider that GalaxyRawTest already reads through its media(GalaxyRaw) helper. That helper is private, so I relax it to package-private rather than copying the ContentProviderClient lookup into this class. Both test classes probably share a package, but that is worth confirming.

The test waits with run(...) until GalaxyRawTest.media(camera).rows.size() >= 2. It then asserts two things. First, getCameraSettings().getOceanModeFrequencyValue() equals 1, which shows the slider value was written to settings. Second, at least two rows exist. I use >= 2 instead of an exact count because the timer keeps firing, so the number of rows at the moment of the check can vary. One edge case needs a look: the panel click and the slider call must run in an order and thread that the view accepts.